The package-label, prepack-label and JSON label-job printers each produce the multi-level member price text for the #{多级会员价(含小计)} and #{多级会员价} placeholders through differently named ComboItemHolder helpers. They should all use one shared builder, so these placeholders render the same on every label and the printers keep building against ComboItemHolder.

This package-label item builds the member-price text only when the template contains either placeholder. It then builds both variants, with and without the subtotal, by calling ComboItemHolder.buildMultiLevelPrice with the product, its quantity, the unit name and a boolean. The prepack printer calls the same name. LabelPrintJob calls getMultiLevelPrice with the same argument shape. Keeping two names for one job invites drift and breaks callers whenever ComboItemHolder settles on one entry point. I'm moving all three callers to buildLevelPriceText, and I'm leaving the argument order and the include-subtotal flag as they are.

I'm not adding a wrapper under the old names. That would keep the split alive. The replacement logic stays the same. The braced short token is not a substring of the subtotal token, so the order of the two replaces doesn't matter. I still need to check that ComboItemHolder actually has buildLevelPriceText with this signature, and to search for other callers of either old name. A test should render a template that holds both placeholders and confirm that each variant lands in the right place, with the subtotal only where it's asked for, and that the text matches across all three printers.